The post row view has fallen out of step with the rest of the topic code. Across the project, user data now uses a single profile shape, with fields such as the user's name and avatar under new names. The list's collaborators (the permission flags, the post-state source, the action handler, the rank data and the image loader) are also typed differently now. As a result the row no longer fits its callers or the post model. It should bind against the current types again and keep showing each post's creator avatar and name exactly as before.

Today the view keeps its collaborators as fields typed `ThreadPermissions`, `PostStateHolder`, `NewsActionListener`, `RankInfo` and `com.xiaomi.channel.common.image.ImageLoader`. Both the static `create` factory and `bind` take those same types, apart from the image loader. When it draws the avatar, it builds a `UrlImageRequest` from `ImageUrlUtils.getThumbnailUrl(post.creator.avatarUrl)` and sets a boy-contact placeholder as the loading bitmap. The creator's name goes through `SmileyManager.setSmileyText(nameText, post.creator.name, false)`. The friend adapter is already moving from `FriendInfo` to `UserProfile`, which names its fields `userName`, `userAvatar`, `userSex` and `userAddress`. So the post creator probably now carries `userName` and `userAvatar` as well, and `name` and `avatarUrl` no longer resolve.

I'll change the field types and the signatures of `create` and `bind` to `PostFlags`, `SongSource`, `SongActionHandler`, `PostIndex` and `ImageWorker`. I'll keep the parameter and field names (`permissions`, `state`, `actionListener`, `rankInfo`, `imageLoader`) so the method bodies and the wider class don't churn. I'd rather not wrap the old types in adapters, because that would leave two vocabularies alive for the same data. The two creator reads switch to `userAvatar` and `userName`. The thumbnail URL helper, the placeholder and the smiley call stay as they are.

Some things still need a look. I should check that whatever the view calls on `imageLoader` exists on `ImageWorker` with the same meaning. I also need to find every caller of `create` and `bind` and update it to pass the new types. The recycle rule in `create` doesn't change: only an existing `PostListItemView` is reused, and anything else, null included, gets a fresh inflation.

A test should bind a post whose creator has a known `userName` and `userAvatar`. It should assert that the name text shows that name and that the image request targets the thumbnail URL of that avatar. It should also check that passing a non-matching recycled view still yields a freshly inflated row.